The settings screens share a base activity and a list-row model whose method names say the wrong things. The hook that only sets a screen's logging label is called like a toolbar-title setter, while the real toolbar-title setter has a different, vague name. The row's string-resource accessor and the layout hook are named loosely too. Every settings screen, including the restore-video help list, should move to clearer names so that titles, logging labels and layouts are not mixed up. Behaviour must stay exactly the same.

Right now the restore-video help screen calls setTitleText(getString(R.string.legend_title)) to set its visible title. It overrides a no-argument setToolbarTitle() that does not touch the toolbar at all and only assigns screenName = "视频帮助-如何恢复" as the event-logging label. It returns R.layout.setting from getLayoutResId(). Its three rows store their string resource through setTitleId, and onItemClick reads getTitleId() back as the dispatch key. Having a method called setToolbarTitle that sets a logging name is the confusion I want to remove.

I am renaming across the whole settings family instead of adding aliases next to the old names. Aliases would leave two names for each idea, and the old no-argument setToolbarTitle would sit beside a new one-argument setToolbarTitle(String). Those two methods, one for the logging label and one for the visible title, would be easy to mix up. So the label hook becomes setPageName() and assigns pageName, the visible-title setter takes over the setToolbarTitle(String) name, the layout hook becomes getLayoutId(), and the row accessors become setTitleRes and getTitleRes. Keeping @Override on the hooks matters. If any subclass still declares the old no-argument setToolbarTitle or getLayoutResId, it then fails to compile instead of quietly losing its label or layout.

The base activity, SettingItem and every subclass have to move together. That includes the sibling switch-video screen, the backup video list and HowRestoreActivity, where the logger calls also go to the renamed tracker and the event call reads pageName. All of these probably still need a check for leftovers. For tests, I want to confirm that the toolbar still shows legend_title, that the logged page name stays "视频帮助-如何恢复", and that tapping each row still sends it to the same branch, since the dispatch still matches on the stored string resource id.